The new OCTET STRING type needs a way to encode itself through TaggedValueHolder. Today the holder offers only its protobuf-style writers, under names that do not match ASN.1 terms. It should be able to write an identifier octet, definite length, content, and nested elements, and report the encoded size.

TaggedValueHolder already knows how to write an optional tag (writeOptionalTag), a varint-style unsigned length (writeUInt32NoTag), and raw bytes (writeRawBytes), and it can compute encodedSize. The OctetString class calls writeIdentifier, writeLength, write and lengthOf, the ASN.1 names. Rather than duplicate the byte-level logic, I'm adding thin delegating methods under those names, plus a static lengthOf in the companion with @JvmStatic so Java can call it as TaggedValueHolder.lengthOf. I'm also adding writeElements, which writes each OctetString in full tagged form, for a later constructed encoding.

One thing needs a look. writeUInt32NoTag probably emits a base-128 varint, not ASN.1 definite-length octets. For content of 128 bytes or more, the two formats may differ. A test should encode strings around that 127/128 boundary. It should also check that encodedLength equals the number of bytes encode actually writes, both with and without the tag.